The shared list-item contract that list widgets read is now expressed as Kotlin properties (itemId, title, subtitle, info, imageUri, section, extraData, the action and bottom-bar values) instead of Java-style getter methods. The pending-document item model still overrides the old getters, so it no longer compiles against that contract. Bring this model in line, the same way the policy, expense-claim and quick-feedback models are being updated. The list must show exactly the same titles, subtitles, deadline info, images and sections as today.

PendingDocItemModel overrides getItemId, getTitle, getSubtitle, getInfo and getImageUri, and passes getBottomBarVisibility, getActionPositive, getActionNegative and getExtraData through to super. With ListWidgetItem declaring vals instead, Kotlin rejects a fun that tries to override a property. So each override becomes an override val. The other item models are moving to the same form, so this keeps them consistent.

I'm giving each one a get() accessor rather than an initializer. With get(), every value is still worked out on each read, exactly as the old methods did. An initializer would add backing fields to this @Parcelize class that never go into the parcel. The pass-throughs just read super.bottomBarVisibility and the others, so they keep using the interface defaults. The rules stay as they are. The title is "lt:document_task_review". The subtitle joins "lt:request_by" and the creator's full name with ":&". Info is null when there is no deadline, and otherwise formats the deadline as "dd MMMM yyyy". imageUri falls back to an empty string when there is no creator or image. section is already a var with an initializer computed from created_at. Because it sits in the class body, Parcelize does not write it and flags that. Marking it @IgnoredOnParcel states that on purpose. When the object is rebuilt from a parcel, the constructor runs again, so the section is recomputed from created_at.

Callers that still use getTitle(), getSubtitle() and the other old getter names in Kotlin need a look elsewhere. A test should check that each property returns what the old getter did: with and without a deadline, with and without a creator image, and with a null created_at giving an empty section. It should also check that a parcel round trip gives back the same section.